After choosing a company in the home screen's company dialog, the member-selection event goes through an unreadable bus call and a stale UserSession import. Project dialog handling must stay as is, but the event should go through the project's standard EventBus and session class.

HomeScreenSelectListener handles the company pick from ScreenDialog. It clears the fragment's project dialog through HomeFragment.setScreenProjectDialog(fragment, null), so the dialog is rebuilt for the new company's projects. Then it posts MemberAction.SELECT through g.a.a.e_2.a().b(...), and it is unclear what that call is. HomeFragment, BaseActivity and AddTaskActivity are all moving to org.greenrobot.eventbus.EventBus, where register(this) and post(...) are the matching operations. HomeFragment registers itself on the default bus. If this listener posts on some other instance, its MemberAction handler would probably miss the event. So I post through EventBus.getDefault().post(MemberAction.SELECT) and keep the same event value.

The UserSession import also moves from app.site.core.user to app.session.UserSession, in step with the other files. Everything else stays as it is, and the project-dialog reset still runs before the post. A test should check that picking a company posts MemberAction.SELECT on the default bus and that a registered HomeFragment receives it.